Two delivery screens misbehave when their data or navigation changes while they are open. If an agent's delivery parameters are rewritten while that agent's profile is opening, so they are missing when it opens and arrive just after, toggling the active switch and saving does not store the arrived values with only the switch changed. On the order delivery-location map, the delivery agent's pin does not come back after another screen is pushed over the map and popped. After leaving the map, later agent location updates still put markers on it. Both should behave, with tests that pin this down.

The agents list already has a similar lifecycle fix next to it. DeliveryAgentsFragment registers itself through setAgentsUpdateListener in its view setup and now clears that listener in onDestroyView, but only when it is still the registered one. The profile editor and DeliveryLocationFragment probably need the same treatment. I still have to look at how each one subscribes. My guess is that the profile reads delivery_agents_params once, when it opens. If nothing is there, it keeps empty or default values, and a later change in the database never reaches the form. So save writes something other than the arrived store, flags and count with just the active flag flipped.

For the map, I expect the agent-location listener is attached once per fragment instance, or tied to a callback that does not run again when the view is rebuilt from the back stack. Then the pin is not redrawn when the user comes back. And when the user leaves, the listener is never detached, so updates keep landing on the old googleMap. I want to subscribe when the view is created and unsubscribe when it is destroyed, like the agents list now does. That is better than guarding each callback with isAdded, which would still leave the listener running.

For the profile, the form has to follow the params node while it is open, so late-arriving values fill it before the user edits. Values that arrive after the user starts editing should not wipe those edits. I need to check how the switch and spinners are bound before I pick where to apply updates.

Both tests go in DeliveryRulesTest. The first adds a third agent with params so the list is not trivial. It removes agent-1's params, taps Youssef, then writes his params back, flips agent_active_switch and saves. It expects params("tn-store-1", false, true, 1). The second assigns order-1003 to agent-1 and opens the map for order 40. It pushes a plain Fragment over drawer_container, pops it, and expects the "Delivery agent" pin at 36.8681,10.3390. Then it backs out of the map, changes the agent's coordinates, and expects the map to have no markers.